Shared app helpers, such as phone-number validation, the agreement-consent dialog, the confirm/pay dialog, the login redirect, double-click guarding and base request info, are currently reached through a class named AuthConfig. That class is imported from two different packages, net.util and core.util, depending on the screen. The name suggests auth configuration, not general utilities, and the split makes them hard to find and maintain. Callers across the app, including the other-login screen, should use one clearly named general utility home under the app's util package.

OtherLoginActivity calls AuthConfig.isPhoneNumber to validate the phone field before requesting a code. It calls AuthConfig.showCallbackDialog to ask for agreement before phone login, and again before the QQ and WeChat logins when agreed is false. Other screens import the same name from either com.my.peiyinapp.net.util or com.my.peiyinapp.core.util, and use it for goLogin, showPayDialog, isDoubleClick and getBaseInfo. These are general helpers, not auth configuration, and having two import paths for one concept is confusing.

I'm consolidating them onto com.my.peiyinapp.util.AppUtils. I keep the same method names and argument shapes, so each call site only changes its class reference and import. That keeps behaviour the same: the same toasts, the same SimpleCallback flow that calls LoginManager login or sets agreed, and the same CodeCallback usage elsewhere. I could leave AuthConfig as a forwarding shim, but that would keep the confusing name alive, so I'm moving every caller instead. The edit in this activity is mechanical: the import swap plus four call sites. The other LoginCallbacks, LoginListener and SimpleCallback imports stay as they are.

Several other activities and PopupWrapper need the same swap. BindMobileActivity also switches its error display from CountDownHelper.showError to LoginCallbacks.showError. I still need to check that AppUtils really provides every method with matching signatures, including getBaseInfo and the showPayDialog overload each caller uses. I also need to check that nothing still imports either AuthConfig package before I remove them. A test should confirm that AppUtils.isPhoneNumber accepts and rejects the same inputs as before, and that the consent dialog still runs the onAgree path. A full build is the main check for missed references.